Two cart problems need fixing, and tests should hold them in place. First, when a goods detail screen is opened for a stage the server refuses, the cart icon on that screen should still take the user to the main screen's cart, as it does for a normal stage. Second, when a recharge reports success before the server has credited it, the cart sends an order and the server refuses it. That refused payment must not be sent again on its own when the user later changes cart counts or comes back to the cart. Only an explicit tap on pay should charge the user.

Both problems show up in the buy flow, so the tests belong in BuyFlowTest, next to the other cart and detail cases. Both go through the stub server with TestServer.settle, and the second also with await. For the cart icon, I build GoodsDetailAct directly with a current_goods_id and a current_stage_id of "7", which the store has no stage for, so the detail request is refused. After settling, I click goods_detail_open_buyCartLayout. The next started activity should be MainAct with the "fragment" extra set to "cart". The icon probably depends on stage data today, so it does nothing, or fails, when that data never arrives. I still need to check where the click handler reads its state.

The second problem is a state problem. The cart tab reacts to a recharge result through MainCartFragment3.recharge_handler. With message 2440 it goes on to pay the cart. If the server refuses that order because the balance is still 0.00, something probably remains marked as "pay after recharge". Later events then fire the order again without the user asking: a count change, or the resume and reload that happen when the main screen comes back through onNewIntent. The fix has to clear that pending state once the order is refused, not only when it succeeds. I also have to confirm which cart refresh paths look at it. I would rather clear it at refusal than block re-sending in each refresh path, because there may be several such paths and one could be missed.

To reproduce it, the test adds the goods to the cart from the detail and switches to tab 3. It waits for cart_pay_account_cnt to show 0.00 and then sends 2440 to the handler. After settling, goods.sold must still be 0. Next I set user.balance to 100 and press cart_cnt_add on the first row of cart_list_layout, so the cart now holds two. Then I return to the main screen the way a user would: I click the detail's cart icon. Robolectric does not deliver a started intent to an existing activity, so I hand it to main myself through ShadowInstrumentation's callActivityOnNewIntent and then callActivityOnResume. That covers the path where the cart reloads the balance.

The test then pins down three things. The cart must show 100, goods.sold must still be 0, and user.balance must still be 100. This proves that neither the count change nor the reload sent the refused order again. The last step checks that the normal path still works: clicking cart_title_btn pays, goods.sold reaches 2, and the balance drops to 98. A fix that simply turned paying off would fail here.

There are a few edge cases to watch. The count change and the reload both happen after the refusal, and either could be the one that re-sends, so the test covers both in sequence before asserting. The settle calls before each assertion matter. Without them, an order still in flight could land after the check and hide the bug. The new MainCartFragment3 import is there only for the handler.